The keyboard has a "swipe to delete" setting: swiping left from backspace should delete whole words, and swiping back right should restore them. The gesture code and the swipe-commit code expect the input controller to track what a swipe deleted, show it in the undo banner, refresh suggestions and keyboard state afterwards, and clear the pending action. The controller does not support any of this, so the feature cannot work. Retried transcriptions also need to commit their text and clear their retry card. The controller should support both flows.

Today the controller already has most of the underlying pieces. pendingPhrase is the flow behind the undo banner, and setQuickPhrase shows or closes it. clipboardSuggestion holds the clipboard chip. composeJob refreshes the strip for the composing word. updateSuggestions(ic, …) rebuilds the suggestion strip. updateAutoCapitalize and enterKeyAction keep shift and the enter key in step with the field. isBlocked and isProcessing say whether input is accepted. What is missing is any state for a backspace swipe, and the API the gesture side (CursorAutoScroll) and the swipe commit (app.suggest.SuggestionCommitter) call by name. Those callers look for composingText, suggestionUpdates, composingJob and similar names, not the controller's current ones.

I will add thin aliases rather than rename the existing fields. Other code probably still uses pendingPhrase, clipboardSuggestion and composeJob. An alias that points at the same flow object keeps both sides looking at one state. composingText is therefore the same y0 as pendingPhrase, and suggestionUpdates is the same as clipboardSuggestion. setPreview only forwards to setQuickPhrase. updateCandidates calls updateSuggestions with the live InputConnection, and it returns quietly when ic() is null so a swipe after the field goes away does nothing. updateKeyboardState reruns auto-capitalize and republishes enterKeyActionFlow. isBusy combines isBlocked with isProcessing being true, so a running transcription also blocks the swipe.

For the swipe itself I need per-gesture state. deletedWords keeps the words, newest last, so a swipe back right can restore them in reverse. typedText is the deleted text in the order it was deleted, and the banner offers it. onSwipeStart clears both, so one swipe never carries over into the next. onTextDeleted appends, pushes a TextPreview that carries the redo flag, and gives haptic feedback. promptDraft is a flow that nothing sets yet. swipeBackPrompt clears it first, so a later draft prompt is discarded before any word.

Retried transcription goes through transcribeAudio. It runs the dictation pipeline. If the result is not a DictationSuccess, it records the result in lastError and returns, leaving the retry card in place. On success it inserts the text through the given connection and only sets lastTranscript if the insert worked. It clears pendingRetry and pendingError only when the PendingTranscription's recordingId matches pendingRetry, so a stale retry cannot dismiss a newer card. Alongside this, PendingTranscription needs its recordingId. The companion gets fetchSuggestions, which writes the engine's words into wordSuggestions. VoxSettings needs a getSwipeDeletesWords getter for the gesture to read.

Tests should pin down several things. Two deletions in one swipe should build typedText in deletion order and show it in the banner. onSwipeStart should reset both the word list and the text. updateCandidates should be a no-op without a connection. Writing through composingText should change pendingPhrase, because they are the same flow. For transcribeAudio, a failed dictation should set lastError and keep pendingRetry. A success with a mismatched recordingId should commit text but keep the card. A success with the matching id should clear pendingRetry and pendingError.